The HTTP helper class in com.vallenix.android.common.util is currently called HttpUtils_2. The trailing "_2" means nothing to a reader and suggests there is a first version that ought to be used instead. Every caller that builds GET URLs, handles cookies, parses JSON responses or reads headers has to import and write that awkward name. The class should carry a plain name, and all callers across the common, uni and servant code should refer to it by that name, with no change in behaviour.

In the API base class, requests are built from HttpUtils_2.generateGetUrl(baseUrl, form). Cookies are attached through HttpUtils_2.setCookie and saved through HttpUtils_2.saveCookies. The maintenance-error path parses the response with HttpUtils_2.responseToJson. Other classes use the same helper for image-size query parameters, JSON array and object parsing, and cache-version headers. It is unclear why the class carries the "_2" suffix. Nothing in these call sites depends on it. It is simply the name everyone has to type.

I'm renaming the class to HttpUtils. I'm not adding a new HttpUtils that delegates to HttpUtils_2, because a forwarding class would leave two names for the same thing, which is the confusion I'm trying to remove. So the rename has to reach every importer in one go. That means the abstract API base, both CourseUrl classes, PhoneVerificationApi, DeleteMessageApi, the two report fragments, UploadImageApi, AbsGetIntArrayApi, CacheUtils, and probably a few more callers I still need to find with a project-wide search. Before renaming I also need to confirm that no class named HttpUtils already exists in that package or is imported from elsewhere, because that would cause a clash.

None of the method signatures or logic change, so behaviour should stay identical. That includes the maintenance-message fallback, where the default text is replaced only when the JSON has a non-blank "message" field. The main check is that the whole project compiles with no remaining reference to HttpUtils_2. Existing tests of URL generation, cookie handling and JSON decoding should pass unchanged against the new name.